The release screen tracks whether each field is filled with flags whose names don't match their fields: one named for the price tracks the title, and others are shifted the same way. Anyone reading or changing the validation is easily misled. The flags should be named for their fields, with behaviour unchanged.

Today ReleaseAmountTextWatcher copies contentEdit into activity.price and sets activity.contentSet when the text parses above zero. Meanwhile the title watcher sets priceSet, and the price-field watcher writes into content and sets titleSet. submit() therefore checks priceSet for the title, contentSet for the original price and titleSet for the price, which only works because every name is off by one. Any new check written against these names would be wrong. I'll rename rather than rewire: here contentSet becomes priceSet, since this watcher really fills price. In the activity, titleSet takes over the title from priceSet, priceSet takes over the original price from contentSet, and the content string and its flag get current-price names, still passed to editGoodsParams in the same position.

The parsing rules stay as they are: empty text, "0" or "." leaves the flag false, and a NumberFormatException clears it. The repeated "> 0" condition is redundant but harmless. Every watcher, the field declarations, submit() and the comments have to change together, or the build breaks or a flag goes stale. The toast string keys tied to each check probably need a separate look. A test should confirm that typing in each field sets only that field's flag, and that submit() still stops at the first missing field in the same order.